The user-module presenters, this quick-login presenter among them, still reach the view and lifecycle provider through explicit getter calls and hand each service Observable to a standalone excute(observable, subscriber, lifecycle) helper. Every request reads inside-out and looks different from idiomatic Kotlin. I'd like these presenters to read naturally: the request is written first with the execution chained onto it, and the view and lifecycle are used as properties. Behaviour must stay exactly the same.

Right now QuickLoginPresenter has three calls: sendIdentifyingCode, quickLogin, and getUserInfo. Each one wraps a userService Observable in excute(...) and passes a BaseSubscriber built with getMView(), plus getLifecycleProvider(). The base presenter probably now exposes mView and lifecycleProvider as Kotlin properties. I'm also assuming an Observable extension that is still spelled excute and takes the subscriber and the lifecycle provider. Both of those need a check in the base module before I rely on them. The point is readability. Each call becomes service call, then .excute(subscriber, lifecycleProvider), and the view is touched as mView.

I'm keeping the spelling excute rather than renaming it to execute. A rename would spread across every module and blur what is otherwise a mechanical change. The same rewrite is needed in LoginPresenter, ForgetPwdPresenter, ResetPwdPresenter, ResetPhoneNumPresenter, RegisterPresenter and any others that use the old helper. While I'm in ResetPwdPresenter, its sendIdentifyingCode parameter is misleadingly called oldMobile, so I'm renaming it to mobile.

Nothing about behaviour should move. sendIdentifyingCode still skips the network check and showLoading, and still passes "1". quickLogin keeps its checkNetWork guard and showLoading, and it stores the token through UserPrefsUtils.setToken before calling getUserInfo. getUserInfo keeps its guard and forwards the result to onLoginResult. A test should mock the view and service and assert the same callbacks, and the same early return when there is no network, as before.